In the upload service, the photo-upload task keeps the post it is working on in a field called `c`. Its completion handler also takes a parameter called `c` and copies one into the other with `this.c = c`. Because the two share a name, it is hard to tell whether a given `c` in the callbacks means the stored post or something local. I want the stored post to have a clear, distinct name so this is easy to read. Upload behaviour, database updates and broadcasts must stay exactly as they are. The baby-record upload service has the same pattern and should be tidied the same way.

Today `Photo2StringTask` has a private field `c` of type `CommunityDatas`. `onPostExecute(final CommunityDatas c)` sets it with `this.c = c`, and later code reads the field. That includes the response handlers that update the row via `db.update(c, WhereBuilder.b("id", "=", c.getId()), ...)`, call `c.setUpOk(count)`, delete the row with `db.deleteById(CommunityDatas.class, c.getId())`, put `JSON.toJSONString(c)` and `c.getId()` into broadcast intents, and call `dropAndNext(c)` on the -101 and -102 error codes. Nothing is broken. The problem is readability: a reader has to work out which `c` is in scope at each use, and inside `onPostExecute` the parameter hides the field.

The fix is to give the field its own name, `item`. The assignment in `onPostExecute` then becomes `item = c` with no `this.` qualifier, and every read of the field in the handlers becomes `item`. I am leaving the parameter name `c` alone. Renaming it instead would also remove the shadowing, but the body of `onPostExecute` uses the parameter many times (`c.getKey()` and onward). Keeping it means less churn there, and the field's name now says what it holds. I also do not want to drop the field in favour of passing the post through each callback. That would change method signatures and how the response code is wired, which is far more than a naming cleanup calls for.

This should have no effect on behaviour. The parameter is `final` and the field is assigned from it before anything else in `onPostExecute`. So wherever the handlers run, the parameter and `item` point to the same object. If any handler is an anonymous class created inside `onPostExecute`, its bare `c` previously bound to the parameter rather than the field. Pointing it at `item` still reaches the same instance, so the result is the same. I still need to check every remaining bare `c` in the task. Each one must be either intentionally the parameter or changed to `item`. There must also be no other local or lambda variable named `c` whose meaning could flip.

The other fields of the task (`photo`, `upOk`, `photoId`, `count`, `entity`) stay as they are. Update column lists such as "title", "url", "isUploading" and "upOk" stay the same. So do the broadcast action strings and extra keys such as "item", "localid", "txt" and "itemAction". Only the Java identifier changes, not anything serialized or persisted. `JSON.toJSONString(item)` serializes the same object, so the "item" extra carries the same payload.

`BabyUpService` has an identically shaped `Photo2StringTask` with a `BabyUpLocalData c` field assigned in `onPostExecute` the same way. I will rename that field to `record` and update its uses in the response handling: `setUpOk`, `setIsUp` and the `db.update` calls keyed by `getId()`. Both services then read the same way. The name differs because each describes its own type.

For verification, the main check is that both files compile and no reference to the old field name is left anywhere in either task. Beyond that, a test should confirm that behaviour around the stored record did not drift. After a partial photo upload, the database row with the post's id should get updated `isUploading`/`upOk` values. After the final photo, that row should be deleted and the "replace" broadcast should carry `localid` equal to the post's id. On a -101 or -102 response, the same post should be passed to `dropAndNext`. For the baby service, the final photo should set `isUp` to 2 and `upOk` to `count-1` on the matching row.